When verifying a reference account, typing a wrong OTP shows "Invalid OTP", but the user should then be able to type the correct OTP on the same screen and have it accepted, ending with "Reference Id updated successfully". They should not have to restart the whole verification.

In the reference flow, the same field (edtVerifyRef_userId) first takes the reference user's e-mail and then the OTP, and "Next" advances the step. After a wrong code, the flow probably does not stay in the OTP step. It may treat the next entry as a fresh user id, drop the pending OTP, or leave Next in a state where the right code is no longer checked. I still need to confirm which of these it is in the activity and in the service call it makes. The fix I want is that a failed check leaves the activity waiting for an OTP for the same reference id, with the issued code still valid. I don't want to send the user back to the start or quietly issue a new code, because either one would make the code they just received useless.

The service side probably needs a look too, to make sure a wrong attempt does not consume or invalidate the stored OTP. The test should pin the whole sequence: enter the id, enter "000000", see "Invalid OTP", then enter the real otp(...) and see the success message. It should wait for btnVerifyRef_Done to be shown after each step.